The creator leaderboard item is out of step with the rest of the plugin. The other creator items and the leaderboard command already use the reorganised messages, settings and parkour APIs, so this class no longer fits the shared base class. Its availability check also differs from the command's: the item decides by whether a hologram plugin is hooked, while the command uses the WelteVia flag. A player should get the same balloon menu, or the same "leaderboard" message, whichever way they open the leaderboard.

Right now LeaderboardItem overrides onPlayerInteract and pulls everything from the plugin field: the parkour manager, the hook manager, the item manager and the messenger. It resolves the player's parkour with getParkour(playerParkour) and titles the inventory with getName(). It fetches balloons through getBalloonItem, and it sends Messages.LEADERBOARD_UNAVAILABLE from the old language package. The sibling items (StartItem, PointItem, RubberItem) and LeaderboardCommand are moving to the message package, to an onInteract hook, to a settings field, and to getParkourOf, getParkourName and getBalloon. This class has to follow them or it stops matching CreatorItem.

The part that changes behaviour is the condition. The item currently checks isHologramHooked(), while the command checks getWelteViaFlag().isWelteVia(). I'm taking the command's flag so both entry points agree, instead of keeping a separate hologram check. The fallback goes through settings.getActions().sendFormatted with Messages.LEADERBOARD and no placeholders, the same as the command. I still need to confirm that the LEADERBOARD key exists in the message files with suitable text. I'm keeping the rest as it is: the event stays cancelled, the inventory keeps 9 slots, and the three balloons ItemBalloon1 to ItemBalloon3 are added before opening it.

A test should check two cases. With the WelteVia flag on, interacting with the item cancels the event and opens a 9-slot inventory titled with the parkour's name, holding the three balloon stacks. With the flag off, the player gets the leaderboard message and no inventory opens. The result should not depend on whether a hologram plugin is present.